In the extracted table of contents, a heading's upper path can name headings from an earlier branch. When a later heading skips a level, such as an article placed straight under a new chapter with no section, the path still carries the old section or item from before. Each path should list only the ancestors of its own branch, because consumers rely on it to place entries.

In ExtractDao, when a TOC heading is matched, tocLevelANOMap[tocLevel] is overwritten with the new number, and every deeper slot keeps whatever was stored there before. The comment defends this: the path loop reads only the levels above the current one, so stale deeper values seem harmless. That holds only while the levels are filled in order. After "제2장", the "제1절" of the previous chapter is still stored at the section level. A following "제3조" has no section of its own, so its path reads that stale value and comes out as 제2장/제1절/. The same happens under 부칙, where the earlier section number survives.

The simplest rule is that a deeper level holds a value only while it belongs to the current branch. So whenever a level is written, I clear every level below it with Arrays.fill from tocLevel + 1 to the end of the array, setting them to "". I could instead teach the path builder to skip entries from an old branch, but it has no record of branches, so clearing the array at write time is cleaner. The path loop probably already skips empty slots, since top-level entries get an empty path, but I still need to check that an empty middle level adds no extra "/". The test should pin the exact path for every entry: a chapter reset, a skipped section, an item after ② under a new article, and supplementary-provision articles that should show only 부칙/.